Filter listeners that keep toolbar selectors and color buttons in sync with filter arguments hold strong references to those views. The filters probably outlive the fragment's views, so when the UI is torn down and rebuilt, the old selectors and buttons stay reachable through the filters' listener lists. They are never collected, and they keep getting sync calls for views that are no longer on screen. The sync behavior should stay exactly as it is while the view is alive. Once a view is gone, the filter should no longer keep it in memory or try to update it.

Right now subscribeSelectorToFilter (both overloads) and subscribeColorButtonToFilter add an anonymous FilterListener to a filter, and that listener captures the FluidSelector or ToolbarToggleColorButton. I don't see a matching removeListener anywhere in these helpers, so the filter holds onto the view, and through the view its context, for as long as the filter lives. The Kotlin helpers in Selectors that sync multi-mode color selectors and hue selectors have the same pattern, so they need the same fix.

One option is to pass the listener back to the caller and remove it when the view is destroyed. That means lifecycle bookkeeping at every call site, and I'd have to confirm each caller has a clean teardown point. The other option is to have the listener hold the view through a WeakReference and check it on every onChange. If the view has been collected, the listener returns and does nothing. I'm taking the weak-reference route because it is local to these helpers and doesn't change any signature. The first sync call still uses the strong parameter directly, since the caller is holding it at that moment.

The trade-off is that the listener objects themselves stay registered on the filter after their view is gone. They are small and do nothing, but they do pile up. I can accept that for now, though pruning them later is worth keeping in mind. The other thing to confirm is that something else keeps each view strongly reachable while it is on screen, because otherwise a live selector could lose updates. Being attached to the view hierarchy should normally cover that. In the Arguments overload, I read the view from the reference before computing the values, so the listener can bail out early. A test should check that a live selector still updates on a filter change. It should also check that after the only strong reference is dropped and GC runs, the view can be collected and a filter change doesn't throw.